The search click listener still treats content metadata lists as possibly holding null entries. It also reads the tier field under its old name. This no longer matches the updated ContentMetadata model, so the listener needs to follow the model: non-null list elements, and tiers read from the renamed field. That way the Hawkfire-only check for Prime-only users keeps working.

Right now onContentListClicked and playContentMetadata take a List<ContentMetadata?>. Every consumer therefore has to cope with null elements that the producer probably no longer emits. The Hawkfire check calls SearchItemUtils.isContentHawkfireOnly with contentMetadata.supportedTiers. In the updated model that property is exposed as contentTiers, so the old reference no longer matches. I'll tighten both signatures to List<ContentMetadata> and pass contentMetadata.contentTiers into the Hawkfire check. The Prime-only routing to unavailable-content handling stays the same; only its input changes.

Tightening the element type is cleaner than keeping the nullable list and filtering nulls inside, because the interface that onContentListClicked overrides probably changes its signature too. That interface, and any callers that build these lists, still need a look so they pass non-null lists. A test should pin down the following: a Prime-only user clicking Hawkfire-only content still gets unavailable-content handling and no entity visit event, and non-Hawkfire content still opens the details page.